Saving a picture from the web page (the saveImage bridge call) is unreliable. When the bitmap cannot be written to storage, the caller still gets a "success" carrying an empty path instead of an error. On Android 10 and later, adding the saved file to the gallery fails, because the media store no longer accepts a row that names the file's location. Saves should report failure honestly and the saved picture should appear in the gallery on newer devices.

In the download-and-save observable, onLoadingComplete calls saveBitmapToLocal. That call can return null, and the current code passes that null to subscriber.onNext as if it were a real path, followed by onCompleted. Downstream code then presumably shows a bogus path or fails further on. I'll check savePath with XTextUtil.isEmpty, call subscriber.onError with a message that includes the uri, and return before onNext. That way a failed write takes the error path that subscribers already handle for load failures.

For the gallery step, the current code builds ContentValues with MediaStore.Images.ImageColumns.DATA and inserts a row. From Android 10 (Build.VERSION_CODES.Q) the media store rejects a row that names its file. Rewriting this to go through the newer content-uri API would move where the file lives, which I don't want here. Instead, on Q and above I'll hand the existing file and its mimeType to MediaScannerConnection.scanFile with the application context and return early. Older versions keep the insert path.

The test should drive saveImage through the web bridge for a picture the server serves. It should wait for the "图片保存在: " toast and assert that the file at that path is non-empty. Robolectric starts with shared storage removed, so the test app setup has to mark external storage as mounted.